The test fixtures for onboarding, submission, preview and capture each carry their own copy of the stub-server login: authenticate as A01 does, store the user with the issued keys, and make it current. Any change to the login steps has to be repeated in every copy, and the copies drift apart. I want one shared login that every fixture uses, so the job tests stay consistent and are easier to maintain.

OnboardingFixtures.login prepares the host through TestHost.prepareHost. It calls AuthClient.confirmAuthentication against the stub, asserts the result is "OK", inserts the user through UserDao with the session and auth keys, and saves it via AppDataHelper.saveUserInfo. The submission, preview and capture fixtures repeat the same sequence, differing only in member code, password, nickname and appCd. TestHost already holds the shared host setup and a stored-user helper, so that is where a single login belongs. It takes those four values, and each fixture keeps only its own extras: onboarding sets lastCheckDate, and the others set app mode and flags.

TestHost is public and not a JUnit class, so I throw an AssertionError carrying the whole answer when the result is not "OK", rather than calling assertEquals. The test still fails the same way, and the message shows more. The kadai CSV import in PreviewFixtures moves to the same place because other tests probably want it, and its callers need updating. Once the copies are gone, this file no longer needs the assertEquals, HashMap and AuthClient imports. The existing job tests should still pass unchanged, which confirms the login stores the same user as before.